Several generated binding classes, this one among them, refer to a binding helper base under different packages and with different names for its included-layouts type. In this file it is `o.BindingBase` with `IncludeMap`. The result is inconsistent and fragile. Every binding implementation should use the standard AndroidX data binding base class and its included-layouts type, so they all build and behave the same way.

Right now `FragmentSendWalletPaymentBindingImpl` imports `o.BindingBase`. It types its null `sIncludes` as `BindingBase.IncludeMap`, and in the executeBindings path it calls `BindingBase.safeUnbox(enableNext)` to decide `isEnableNext`. The sibling bindings reach the same helper through `support.BindingBase` and `common.BindingBase`, and name the nested type `Includes`, `IncludeMap` or `IncludedLayouts`. The same static helpers are therefore spread across three packages and three type names. The superclass chain probably already ends at `androidx.databinding.ViewDataBinding`, which provides `safeUnbox`, `mapBindings`, `getBuildSdkInt` and `IncludedLayouts` directly.

I could add one shim class that forwards to the library. With three packages and mismatched nested names, though, a shim would only hide the drift. Importing `ViewDataBinding` and using `ViewDataBinding.IncludedLayouts` everywhere is simpler. The other `o.` imports (`Tagged`, `ColorStates`) are a separate concern, so I leave them alone. Behaviour must not change: `safeUnbox` still maps a null `enableNext` to false, so the button stays disabled until the flag is set. The remaining binding classes need the same edit. A test should build every binding, then check that the next button is disabled when `enableNext` is null or false and enabled when it is true.